Splitting a group layout picks the wrong neighbours. The filtering step that should drop elements not lying along the split axis keeps exactly those elements and discards the aligned ones. Its result is also appended to the candidate list, which keeps the unfiltered items. Splits end up wrong.

In the split routine, `col` is first filled by `findAbove` or `findNextInRow`, depending on `isHorizontal()`. Then `col.addItems(filterByAxis(cur, this.isHorizontal(), col))` appends the filter's output onto the same collection. Every unfiltered candidate stays, and the survivors appear twice. Inside `filterByAxis`, `secheck` comes from `LayoutGeometry.isNotHorizontal` or `isNotVertical`, and an item is added to `res` when `secheck` is true. So the filter keeps the off-axis elements, which is the opposite of its purpose.

The fix is to replace `col` with the filter's result instead of merging into it, and to keep items only when `!secheck`. Rewriting the condition in place is simpler than adding new `LayoutGeometry` helpers. After the fix, the `col.isEmpty()` check depends on aligned candidates only, so a row whose neighbours are all off-axis now skips the group branch. A test should pin this down for both orientations: aligned neighbours get picked, off-axis ones are excluded, and no element appears twice.